When the date-time picker is opened from the regular-mission document handling screen and the user clears the time, the resolve-time field on that screen is not cleared. It should clear there as it already does on the forward handling and document handling screens, so the form matches what the user picked.

In DateTimePickerFragment, the clear action checks the parent fragment with a chain of instanceof branches. For ForwardHandleFragment and DocumentHandleFragment it calls setTextTimeResolve(""). For SearchDocumentFragment it resets the from date when mTag is "from_date". DocumentHandleRegularMissionFragment has no branch, so clearing from that screen probably does nothing and the old time stays visible. The fix is one more branch in the same style, casting to DocumentHandleRegularMissionFragment and calling its setTextTimeResolve("").

I put it right after the DocumentHandleFragment case to match the existing pattern. I'm not reworking it into a shared interface, because that would touch several fragments for a small fix. I still need to confirm that DocumentHandleRegularMissionFragment exposes setTextTimeResolve(String) and that it does not extend DocumentHandleFragment. If it did, the earlier branch would already catch it and the new one would never run. A test should open the picker from the regular-mission screen, clear the time, and check that the field ends up empty.